The group notice endpoint's JSON response carries only the status. It leaves out whether the caller is team leader, the order status, and the notice itself. Clients need the notice's id, group id, user id and content, plus those two flags, to render the group notice screen.

Today ChatGroup is a Serializable record whose fields are written through setters. Only noticeContent has a getter, so id, groupId and userId can't be read from outside except through serialization or reflection. LetterChatGroupNoticeResult.toJson builds its object from toJsonWithStatus(bStatus) and stops there. The team-leader flag, orderStatus and groupNotice never reach the client.

I'll add plain int getters for id, groupId and userId on ChatGroup and update its class comment to match. I prefer that over reading the fields reflectively, which is what the comment hints at, because a serializer can then call ordinary accessors. In toJson I'll put isTeamLeader and orderStatus, and build a nested groupNotice object with those three ids and noticeContent. I'll add it only when groupNotice isn't null, so a group with no notice simply omits the key. A test should pin down the key names, the ids carried through from the entity, and that groupNotice is absent when it is null.